When I open the grade or rule settings for a language that is neither of the watch's two languages and tick a box, the choice overwrites the second watch language's stored grade or rule. For example, with French and German on the watch, choosing Grade 2 for English changes German's setting. Picking an option for a language outside the watch's two should leave both stored settings alone.

Today the grade checkbox listener in GradeSettingsFragment unchecks the other boxes and then picks a target with a ternary. If selectedCode equals firstLanguageCode, default_grade goes into primaryGrade1; otherwise it goes into primaryGrade2. So any language that is not the first one, including one that is not on the watch at all, writes into the second language's grade. The rule fragment has the same shape: its else branch writes secondLanguageRule for any code that isn't the first language.

I will replace the ternary with an if / else-if. The first language writes primaryGrade1, and primaryGrade2 is written only when selectedCode equals secondLanguageCode. For any other code, nothing is stored. Those languages' boxes probably just start from default_grade when the screen opens. The RuleFragment else branch needs the matching else-if on secondLanguageCode, and the comments in both places should say this.

A test should set the watch to French and German. It should pick Grade 2 and UEB under English and then assert that primaryGrade1, primaryGrade2, firstLanguageRule and secondLanguageRule all still read 1.